The family-mart dialog crashes when its configuration is saved to a Parcel with a custom title typeface set, for example on rotation or when state is saved. It also never actually goes fullscreen. Saving should not crash, even if the typeface has to be dropped, and the dialog should render fullscreen as intended.

When the dialog's configuration is parcelled, titleTypeface is passed straight to parcel.writeValue. A Typeface is neither Parcelable nor Serializable, so writeValue probably throws an "unable to marshal" error whenever a typeface is set. The read side reads the fields in the same order, so I can't just skip the write. I'll write null in that slot so the later fields (message, messageRes, gravity and so on) stay aligned, and the reader gets null. I still need to check that the read side casts readValue to a nullable Typeface. The catch is that a restored dialog falls back to the default title font. Tests should round-trip a config that has a typeface set, assert it doesn't crash, and check that the fields after the typeface come back intact.

The window call also has a separate bug. setFlags takes flags and then a mask. Right now the mask is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit is masked out and never applied. Using FLAG_FULLSCREEN as the mask fixes it, and a test can check that the dialog window's attributes include FLAG_FULLSCREEN.